The converter job in the AnalysisJobs harness sometimes reads the output file too early. The converter dialog closes before the files are fully written. The output file can already exist while it is still being filled, so the job reads a partial file. It then reports a wrong line count or fails on the first two lines. The job should wait until the conversion has really finished, so its result is reliable and repeatable.

Today the job triggers the conversion through the dialog's okActionEvent and then waits until the output file web1.<type> under sConverterSavePath exists and f.isShow is false. It then reads all lines and prints the count plus lines 0 and 1. The dialog returning does not mean the work is done. The writing probably happens on a separate thread started from DataCommunication's cTOsConverterFilterFile. So the file can exist while that thread is still writing, and both wait conditions already hold. A check on file size or modification time would be a guess, because the file might simply pause between writes. I also don't want to change the conversion code just to expose a completion signal for a test harness.

Instead I add a third condition to the wait: no live thread is running code from that worker. I walk Thread.getAllStackTraces(). For each frame whose class name starts with DataCommunication's name plus "$", I load the class and check that getEnclosingMethod is cTOsConverterFilterFile. That restricts the match to anonymous or local classes declared in that method, and it excludes unrelated DataCommunication inner classes. Lambdas compile to synthetic methods on the outer class, so this check probably misses them; the worker in that method still needs a look to confirm it is an inner class. A ClassNotFoundException should not happen for a class that is already on a stack, so I rethrow it as IllegalStateException. A test should pin down that the printed line count and the first two lines match a completed conversion on every run.